When no advertising ID is available, the identifier's device id has no clear fallback. It should use the advertising ID when there is one and otherwise the SDK's own UUID, upper-cased, so callers always get a usable device id. A test should cover the no-ad-id case.

Today the test named newSdIdIsAndroidIdWhenTheAdIdIsZeroed checks only the SDID side and the late callback. With ANDROID_ID set to "a1b2c3d4e5f6", getSdId returns "A1B2C3D4E5F6", getSdidSource returns "androidid", and the value is stored in the OMTSDID prefs. Nothing pins down what getDeviceId returns in that scenario. I want the device id to prefer the ad id and otherwise fall back to the SDK's UUID in upper case, rather than borrowing the Android ID that the SDID uses. The implementation behind getDeviceId probably needs adjusting to match, and that code still needs a look.

In the test I am renaming the case to newSdIdIsAndroidIdWithoutAnAdId, because the setup only has no ad id; "zeroed" describes a narrower case. I am asserting getDeviceId equals getUUID().toUpperCase(). The call runs on a separate executor because getDeviceId probably blocks or refuses to run on the main thread, so calling it directly from the test thread could hang or throw. The late-callback part of the test stays as it is.